The photo-upload view model behind the "add a spot" screen no longer fits the contribution state, repository and DTOs the rest of the app now uses. It still reads fields like error, errorMessage, language, tags, tagNames and audioNoteId, and calls spotRepository. The screen and the Java field-edit lambdas also cannot reach its state, state updates or error reporting. I want it working against the current contribution model: notices and field errors in their current fields, tags from selectedTags and suggestedTags, and the website URL sent. The duplicate check should send name, category and locale, and location should be requested through the permission-aware path.

Right now PhotoUploadViewModel is built around an older state shape. updateState and addPhotos clear an `error` field. submit writes `error` and `errorMessage`. sendContribution reads `language`, `tags`, `tagNames` and `audioNoteId`. All repository calls go through `appContainer.spotRepository` with its `caller` and `contentResolver`. ContributionUiState now has `notice`, `fieldError`, `locale`, `selectedTags`, `suggestedTags` and `websiteUrl`. Its list fields are untyped (`List<*>`), and the Kotlin `copy` helper uses those names. So the view model has to move onto that vocabulary. It also has to move to `contributionRepository` with `requestRunner`, and its resolver is exposed as `third`. The results are now `SpotSummaryDto` for duplicates and `ContributionSpotDto` for created and published spots, and these are keyed by `publicId` rather than `id`.

Because the state lists are untyped, I can't rely on element types. Photo handling goes through `filterIsInstance<SelectedPhoto>()` when building the existing-URI set, the pending list and the updated list after each upload. Tag ids come from casting each selected tag to `TagDto` and taking `publicId`. Suggested tags are filtered to strings. One side effect is that the post-upload photo list keeps only `SelectedPhoto` entries. I accept that because nothing else should be in there. The cap in addPhotos still counts `current.photos.size`, so the 8-photo limit and the "6 selected, 5 new, 2 added" behaviour are unchanged.

The Java callers drive the shape of the public surface. The merged edit lambda returns `Object` from its transform, so updateState takes `(ContributionUiState) -> Any?` and casts the result before copying. The screen and other handlers read `state` directly and call setError, so `state` and `appContainer` become visible. `state` and the job field get `@JvmField` for plain field access from Java. I rename the job field to `scope`. sendContribution becomes `uploadPhotos`, internal, so helpers in the same module can resume it. I'd rather expose these than add wrapper methods, because the callers already expect fields.

Location changes too. The old `locate` fetched a point itself and kept the previous point on a null result. The replacement, `startUpload`, still sets `locating = true` and clears the notice. It then hands off to `PermissionStateUpdater`, which probably checks permission before fetching. I still need to confirm that it clears `locating` on every path and keeps the prior point when no location comes back. Otherwise the spinner could stick.

The duplicate check now sends point, name, categoryId and locale instead of address and description. That matches what the nearby-spot endpoint probably wants. The rest of the flow stays the same. The check runs only when not publishing and with no draft, and a failed check falls through to sending. The spot is created once and its id is reused. The 120-character name cut and the 10 MB bound are untouched. Publishing maps status "published" to PUBLISHED and anything else to SENT.

Tests should pin down several behaviours:
- updateState is a no-op once `draftId` is set, and otherwise clears `duplicates` and `notice`.
- addPhotos dedups and caps at 8.
- A missing category, name, description or point yields REQUIRED before any loading flag is set, and no photos yields PHOTO_REQUIRED.
- The duplicate request carries name, category and locale, and a non-empty result stops with `loading` false.
- A retry after a failed upload skips photos that already have an uploaded id.
- setError puts only the first validation message into `fieldError`.